When the channel user list (for example a channel's Followers) has already loaded users, going offline and coming back to it from another screen can leave the list without the users it had already shown. Users who were already paged in should stay visible offline when the list's view is redrawn. People browsing a channel with a flaky connection should not lose content they have already seen.

The scenario I need to cover: sign in, open the channel list, tap "Leadership Lab" to reach channelDetail, and call showUserList("Followers", LXPUserListType.FOLLOWERS) on the ChannelDetailFragment. That lands on lxpUserList with "Morgan Lee" visible. Then the network goes down, I navigate to navLxpChannelList, and I press back. That redraws the user list's view while offline. The list should still show the users already fetched instead of a blank or error state. Why it might drop them still needs a look in the list fragment or its view model. My guess is that recreating the view starts a new load, and with that load failing offline, it clears or hides the existing items.

No other code file changes, so for now I am adding a regression test in LxpUserListTest, next to the existing collaborator-count test. It has to pin down three things: the destination really returns to R.id.lxpUserList, the already-loaded "Morgan Lee" is still on screen after the offline redraw, and navigation runs on the UI thread so the back-stack entry and its state are kept.